The video gallery fragment produces a batch of lint and IDE warnings. Several view lookups, in the fragment's view creation and in the list adapter's row setup, cast their results to types the compiler already infers. The info dialog also builds the duration text by appending an empty string to a value that is already text. These warnings bury the ones that matter and make the code look older and noisier than it is. The fragment should compile with these warnings gone and behave exactly as it does now: same views, same ads, same row contents, same info text.

Right now `onCreateView` casts the `findViewById` result to `AdView`, `TextView` and `ImageView` when it assigns `adView`, `noDataText` and `editButton`. Just below, `deleteButton`, `shareButton` and `infoButton` are assigned with no cast and compile fine. So `findViewById` here is already the generic version that infers its return type from the target, and every explicit cast is redundant. The same applies in the adapter's `getView`, where the `ViewHolder` fields `thumbImage`, `albumItem`, `filenameText`, `filesizeText` and `durationText` are each cast to their declared type. I will drop the casts and let inference do the work. Adding casts to the uncast lines would make the code consistent the other way, but the IDE flags those casts as redundant, so I won't.

The other warning is `countText.setText(duration2+"")`. Appending `""` only turns a value into a String. If `duration2` is already a String, it is dead code. I need to check the declaration of `duration2` before removing the concatenation. If it turns out to be an `int`, plain `setText(duration2)` would resolve to the resource-ID overload and crash or show the wrong text. In that case the concatenation, or an explicit `String.valueOf`, has to stay. I expect it to be a String, since it sits next to `path`, `title` and `filesize`, which are passed straight in.

Behaviour should not change. Casts on a generic `findViewById` add no runtime checks that inference leaves out, because the assignment still checks the type. To test, open the gallery, confirm the banner ad loads, confirm the no-data text and edit button work, scroll the list so rows show thumbnail, name, size and duration, and open the info dialog to see that the duration text matches what appeared before.